The paint module still builds its bitmap content request through the old builder-and-factory path. That path needs a stack of casts and a separate update-flags constant. The paint view, root layout and bitmap module now work with a single bitmap request type. The paint view's setter no longer accepts the old builder's result, so the paint module is out of step with its own view. The paint module should create and track the same kind of request as the bitmap module. Its cache key, sizing, blur and hand-off timing to the view should stay as they are, so painted backgrounds keep loading and refreshing correctly.

Right now, when `PaintModule` has a path, it builds `contentRequest` as a `ContentRequestBuilder`. The call comes from `ContentRequestFactory.content(key)`, wrapped in two `ContentRequestBuilder.Builder` casts and an outer cast. The key is `path/ceil(paintAreaSize)/blurAmount`. The builder gets the path, the postfixed path, the KContext, the blur, a single `size`, and `UpdateFlags.CONTENT_BITMAP_FLAGS`. If `isLoaded` is true, the view receives the request at once. Otherwise `onUpdate` waits for flag 2048, then `hasChanged` and `isLoaded`, before handing it over. The casts are a sign that the old builder hierarchy never fit this use. Since `PaintView.setContentRequest` takes the new bitmap request type and reads it with `fetch`, `getCacheKey` and `needsReload`, the field type has to change too.

I'll mirror what `BitmapModule` does and build through `ContentRequestQueue.bitmapBuilder(key)`. Most of the calls map one to one. The path becomes `setPrimaryUri`, the postfixed path becomes `setFallbackUri`, the KContext goes to `setContext`, and the blur goes to `setBlur`. The update-flags constant is replaced by `addParams(ContentFlags.CONTENT_BITMAP)`. The old single `size` has no direct counterpart. The paint area is square in the key, so I pass `ceil(paintAreaSize)` to both `setMaxWidth` and `setMaxHeight`. I'm not copying the bitmap module's width-only call, because that could let the decoded height grow past what the paint area needs. I keep the key string exactly the same, so cache hits and the "different key means a new request" rule behave as before. The `UpdateFlags` import and the old request imports go away.

For the readiness checks, `isLoaded` becomes `isAvailable` and `hasChanged` becomes `hasNewerData`. `onUpdate` keeps the same four-part guard: flag 2048, a non-null request, newer data, and availability. I'm deliberately not adopting the bitmap module's `needsReload` gate here. The paint module's rule is to hand over only once the bitmap has actually loaded, and the view's setter already calls `needsReload` to decide whether a same-key request is redundant. The earlier comment still holds: while loading, the view keeps its previous request. I should still check that `isAvailable` and `hasNewerData` mean the same as the old methods, especially on the first build, when nothing has been "newer" yet.

A test should pin down a few things. The key format must stay as in the example, where "a.png" with size 120.4 and blur 2.0 gives "a.png/121/2.0". A bitmap that is already available must reach the view straight away. A request that is not yet available must not replace the view's current one. `onUpdate` must return true only when flag 2048 is set and the request is both newer and available, and false otherwise.